The old-price label in PopupSellsView sets its text paint flags with the bare number 17, so a reader has to work out that this means strike-through plus anti-aliasing. The wanted outcome is the same appearance, with the flags written as named Paint constants. The same cleanup is wanted across the other views that use magic paint flags.

In the constructor, oldPriceText.getPaint().setFlags(17) runs first, then setAntiAlias(true). 17 is 16 + 1, which is strike-through plus anti-alias. setFlags replaces every existing flag, so this value is the whole flag set, and getting it right matters. Writing it as Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG gives the same integer and says what it means. Only the Paint import is new.

I am keeping setFlags rather than OR-ing into the current flags. Switching to an OR would change behaviour, because any other default flags would survive. This is meant as a readability change only. The setAntiAlias(true) call that follows is already redundant but does no harm, so I leave it alone. CinemaSellsView has the same literal and gets the same fix, and the other literal flag values (1, 2, 3) elsewhere become named constants too. A test would check that the old-price paint reports both the strike-through and anti-alias flags.